The table of contents in the reader's side panel gives no hint of which chapter I'm reading: every entry looks the same. The notes tab lists my notes but not which chapter each one comes from. The current chapter's entry should stand out in red, and each note row should show its chapter title, so I can find my place and my notes at a glance.

Today the tab test only checks behaviour. It opens the panel, clicks the second contents entry and expects the app to land on "第二章 回信". It also deletes the single note through its delete_btn. Nothing checks how the current chapter is marked, or whether a note row names its chapter. To render either, the contents adapter has to know the reader's position when it builds a row. The notes adapter has to resolve each bookmark to the chapter that contains it. The layouts probably need a text view for each: toc_tree_item_text for the entry title and bookmark_item_chapter for the note's chapter. I still need to confirm the adapters and item layouts and adjust them.

I'll colour the entry's text rather than rely on list selection or checked state. Selection can be lost when rows are recycled. A text colour that comes from the current position holds steady and is easy to assert through getCurrentTextColor. The test should move the text view to page 2 with gotoPage. That should still be inside the first chapter. Then it asks the adapter for row 0 and expects Color.RED. For notes, it should expect the row's chapter text to read "第一章 邮差" before deletion. A position before the first chapter heading is an edge case, and no entry should turn red there.